Header values sent with GET requests lose all their whitespace, so a value like "Bearer abc" goes out as "Bearerabc", while POST sends values unchanged. POST bodies are also encoded with the platform default charset. Non-ASCII text can then be mis-encoded on the wire. Both request paths should send header values exactly as given and encode bodies as UTF-8.

In the async HttpRequest, the GET path strips whitespace from both header names and values before calling setRequestProperty. The POST path strips only the names. Any header whose value legitimately contains spaces, such as an Authorization scheme followed by a token, is corrupted on GET. The fix is to keep stripping names, since header names can't contain whitespace anyway, and pass values through with only toString(). That makes GET match POST, and I'll reword the POST comment to say "as in GET" instead of "unlike GET". The same mismatch exists in HttpRequestSync, so it gets the same treatment so that the two request classes behave alike.

For the body, the code calls getBytes() with no charset three times: once for Content-Length, once for setFixedLengthStreamingMode, and once for the write. All three have to use the same encoding, or fixed-length streaming fails when the byte counts disagree. So I'll use getBytes("UTF-8") in all three places rather than only at the write. Callers sending JSON, like the Logout call, probably expect UTF-8, and the Logout call will now set a JSON Content-Type. A test should pin down that a header value with inner spaces arrives intact on GET. It should also check that a body with non-ASCII characters produces a Content-Length equal to its UTF-8 byte count and that the body decodes correctly as UTF-8 on the server side.